In the adapter for add-card promotions, the code that fills a row's promotion details casts the result of getItem(position) to CardActivityInfo. That cast is redundant because the adapter is already typed on CardActivityInfo. It clutters the code and may trigger lint warnings. Remove the cast and keep the behaviour unchanged.

The adapter extends SdkAdapter<CardActivityInfo>, and the same method already calls getItem(position).getBankName() with no cast. So getItem probably returns CardActivityInfo already. The null check on getPromotionDetails() and the addAll into myPromotionDetails still wrap the result in a (CardActivityInfo) cast. Those casts do nothing at runtime and are left-over noise that makes the method harder to read and likely draws IDE redundancy warnings. I drop them in both places and leave the null check and the rest of the logic as they are. The detail icon and click dialog still appear only when myPromotionDetails.size() > 1.

I could store getItem(position) in a local variable, since it is called several times. But the goal here is only to remove the cast, and the bankName line already calls getItem directly, so I keep the same style. Nothing in how the row behaves changes. The main check is that the file compiles. It is worth confirming that SdkAdapter's getItem really returns the generic type, because the uncast getBankName call suggests it does. Existing rendering tests for null, single and multiple details should pass unchanged.